The search home panel needs two fixes. All saved searches are listed at once, which pushes trends down the panel, and tapping a saved search or a trend should open the search for that query. Wanted: the panel lists only the three most recent saved searches and offers a "Show more" control that reveals the rest and then disappears. Searches that were only typed and never saved stay hidden. Tapping a saved search or a trend opens the search screen for that exact text, so the panel is useful as a jumping-off point.

The current test for the search home screen seeds one saved search ("kotlin") and one typed-only search, plus a "#compose" trend. It then checks that the saved-searches and trends sections render and that the typed-only entry is absent. It says nothing about how many saved entries appear or what happens on a tap. So I add more saved searches with distinct values in the third constructor argument, which I read as recency. Kotlin, java and scala are the newest three saved ones and rust is the oldest. The typed-only entry gets the highest value, so a filter that sorted before excluding unsaved entries would wrongly let it in. Before expanding, the test asserts that neither "typed only" nor "rust" shows. After clicking "Show more" it asserts that "rust" appears and that "Show more" is gone.

For taps, I need to see where navigation goes without a real host. I build an app.navigation.Navigator and provide it through the composition local nf.a_2.a_5, whose name is unclear but is what the screen reads the navigator from. I then compare its backStack after clicking "kotlin" and then "#compose". I want exactly two RootDeepLinksRoute.Search entries, in order, carrying the raw query text. Checking the route value rather than a string path keeps the test tied to what the screen is meant to do. The settings init effect currently calls navigate with a data source name. It should call the navigator's search entry point, onSearch, so every place that opens a search goes through one path.

Things to keep an eye on: the trend text includes a leading "#" that must pass through unchanged. Whether the "Show more" control disappears when there are three or fewer saved entries probably deserves its own check later.